The ORS approval screens are being moved to Kotlin, and the my-queue adapter no longer fits how the my-queue fragment now exposes whether its action mode is open. It still calls that check as a method, so the build probably breaks. The adapter should read the flag as it is now exposed, and select-all and deselect should behave exactly as before.

In ORSMyQueueAdapter, the select-all toggle asks ORSMyQueue.isOrsMyQueActionModeShowing() in three places. On the deselect path it asks once inside a try, which only logs a failure, before calling mFragment.hideActionMode(). It asks again after mAdapter.notifyDataSetChanged() and clearing mFragment.test, before callBack.hideMode(). On the select path it calls callBack.showMode() only when the mode is not already showing, then passes the checked count to showText. The fragment probably now keeps this flag as a Kotlin property on its companion, so the call form no longer fits. I could add a getter function back to the fragment, but reading the property directly is more natural in Kotlin and keeps one way of asking. So I'll switch the three places to property reads and leave everything else alone.

The logic must not change. The try around the first check stays, and the guards still stop the mode from being shown or hidden twice. It still needs a look that the fragment sets and clears the flag when the mode opens and closes, and that no other caller still uses the method form. A test should check that select-all opens the mode once and shows the right count, and that deselect hides it and clears the selection.